On the quick start screen, the "previous login" link starts the group-member quick start instead of opening the mobile-token login screen. In the layout that hides the login view and uses the terms-of-service view as its normal login view, the group-member account link should open the one-time ID screen. Users need both routes to reach the right login flows.

Right now `onPreviousLoginClicked`, bound to `R.id.previous_login`, just calls `startGroupMemberQuickStart()`. That makes "previous login" a second entry to the group-member flow, and the user never reaches the mobile-token `LoginActivity`. In the branch of `onCreate` that hides `subtitle2View` and `loginView` and sets `normalLoginView = tosView`, `groupMemberAccountView` also needs to lead to `OneTimeIdActivity`. I still need to check what it does in that layout today. I plan to start both screens with `startActivityForResult` and request code 15, the code the group-member child already uses. That way `onActivityResult` probably treats their answers the same way, including the "quit" result, and I avoid adding a new code and a new branch. I should confirm that the existing handling of code 15 really fits what `LoginActivity` and `OneTimeIdActivity` return. I'll attach the group-member listener inside that branch only, so other layouts keep their current behaviour, and I need to add the `LoginActivity` import.

The tests should start the app from `StartActivity`, wait for `QuickStartActivity`, and check that clicking "previous login" starts `LoginActivity`. In the branch layout, clicking the group-member account link should start `OneTimeIdActivity`. A result delivered under code 15 should be handled the way the group-member child's result already is.